Several callbacks and helpers across the app have meaningless or misspelled parameter and method names, such as arg0/arg1, index/v/i2, "pl", "repoonse", "_s" and a QQ-binding method called "WeChat". This makes the code hard to read and maintain. The names should say what they hold or do, with no change in behaviour.

In the slide show's ViewPager listener, onPageScrolled takes parameters called index, v and i2. In the pager adapter, isViewFromObject takes arg0 and arg1, and restoreState takes arg0 and arg1 too. None of these names tells the reader what the value is. I'll use position, positionOffset and positionOffsetPixels for the scroll callback. isViewFromObject becomes view and object, and the comparison inside it becomes view == object. restoreState becomes state and loader. onPageScrolled and restoreState have empty bodies, so only their signatures change.

Parameter names are not part of an override's contract in Java, so this is a purely local rename. Behaviour stays the same. The same cleanup also covers other files. The popup listener's pl becomes comment, which means the interface, its caller and LogHistoryAdapter's implementation all have to change together. The "repoonse" and "_s" parameters become response. The WeChat helper is renamed bindQQGroupChat, because the code above it says it opens a QQ group conversation. The build compiling is the main check. A quick manual pass over paging, commenting and the QQ button would confirm nothing moved.